The reward ad class no longer matches the shared ad interfaces. IRewardAd now declares context, adData, the cache flag and the load and show listeners as Kotlin properties, and callers already assign them with property syntax, such as ad.showListener = listener and it.isCache = isCache. PcRewardAd still implements separate getter and setter methods, so the module does not build. The reward ad needs to satisfy the interface again without changing behaviour. The cached flag has to keep reaching the show and reward callbacks, and callers must keep being able to set listeners on a loaded ad.

PcRewardAd keeps context and adData as private constructor values and holds cache, loadListener and showListener in private fields. It exposes all five through hand-written methods: getContext, getAdData, isCache/setCache, and get/set pairs for each listener. IRewardAd now declares these as abstract properties, so those method overrides have nothing to override. The call sites in ICLAd and CLAdSdk assign through properties. That includes it.isCache = isCache and it.showListener = listener in the reward show path, and ad.showListener and ad.loadListener in CLAdSdk.

The simplest fix is to make the constructor parameters override val and to declare isCache, loadListener and showListener as override var with the same defaults as before: false and null. I could keep the backing fields and write explicit property accessors, but that adds nothing because none of the accessors had logic. One thing has to stay the same. The ECAd callbacks in onAdShow and onAdReward must read isCache when they fire, not when the listener is created, because the show path sets the flag after loading. The comment there describes that behaviour, so I will keep it and reword it for the property name. Both callbacks build a non-null CLRewardItem, which fits RewardedAdListener now taking a non-null item. isReady stays a function backed by rewardVideoAd?.isReady, and it is false before loadAd.

Other implementations of IRewardAd probably need the same treatment, and I need to check them. A test should create a PcRewardAd, assign the listeners and isCache through the properties, and flip isCache after loading. It should then check that onRewardedAdShow and onRewardVerify receive an item that carries the current flag, "0" and the same adData.